In the refactored main menu, choosing "Menu Tef" from the navigation drawer does nothing. The binding that supplies the TEF screen's intent currently returns null, so no activity starts. The old MainActivity opened SitefActivity from that entry. Operators on a POS configured for TEF need that menu again to run administrative card-terminal operations. The screen should match the configured operadora: m-SiTef, PagSeguro, InoveBanco, or SiTef by default. An m-SiTef terminal should land on its admin menu flow. A Robolectric test should cover this.

Today the Dagger module's provideActivity returns null for the TEF intent. Tapping "Menu Tef" in MainRefactorActivity's drawer therefore has nothing to launch. In the old MainActivity this entry opened SitefActivity, so this is a regression from the refactor. The fix belongs in that provider, not in the menu composable. I make it build an Intent from the Activity it already receives, choosing the target class from PDVApplication.tipoTef: "MSITEF" to MSitefActivity, "PAGSEGURO" to PagSeguroActivity, "INOVEBANCO" to InoveBancoActivity, and anything else to SitefActivity. The default keeps the old behaviour for unconfigured or plain SiTef terminals.

One thing still needs a look. m-SiTef should open on its admin menu, which means a "FLUXO" extra of "MENU_ADMIN_MSITEF". That extra should go only on the m-SiTef intent; the SiTef intent should carry none. I need to check where that extra gets added, since the provider as written only picks the class. If the menu click handler or MSitefActivity's caller adds it, fine. Otherwise it has to be added.

The provider is a @Singleton. That matters because tipoTef can change at runtime, as the test does. If the intent were cached once per graph, the second click would still open SitefActivity. I need to confirm how the menu reaches this binding, or whether the click rebuilds the intent, before relying on it.

For the test in MainMenuTest, mainMenu only ever set SERIAL to "PB10A0000001", whatever PDV it was given. I give it a serial parameter so PDV 2, which uses TEF (PDV_UTILIZA_TEF), can log in as "PB10A0000002". The test opens the drawer and clicks "Menu Tef". It asserts the next started activity is SitefActivity with no FLUXO extra, and that SitefActivity can actually be set up from that intent. It then sets PDVApplication.tipoTef to "MSITEF", clicks again, and asserts MSitefActivity with FLUXO "MENU_ADMIN_MSITEF". Since tipoTef is a static, it probably has to be reset after the test so other tests don't inherit "MSITEF".